The VAST loader in the SDK's data layer is tied to Jetpack Compose only through a stability annotation. This non-UI class should carry no Compose runtime dependency, so the data layer compiles and ships without pulling in Compose.

VastLoaderImpl is an internal repository class that takes a VastParser and a RemoteDataSource and implements VastLoader. Nothing in its job touches UI. Still, it imports androidx.compose.runtime.internal.StabilityInferred and carries @StabilityInferred(parameters = 0). That annotation is bookkeeping the Compose compiler uses for stability inference, and it is not meant to be written by hand. Here it only makes a data-layer class depend on the Compose runtime's internal package. I could leave it and keep Compose on the classpath, but that keeps a coupling that has no purpose. Removing the annotation and its import is the least-effort fix.

Behavior does not change. The constructor, the VastLoader contract and the loading logic stay as they are. Other classes in this package may probably carry the same annotation and still need a look, but this change covers only this file. A compile-only check, without Compose on the classpath, is enough to confirm the dependency is gone.